In GemsFragment, the code that shows or hides the user-info button uses bare integers for visibility, with a counter named i2 and a comment explaining that 8 means GONE. That makes it hard to read. The same behaviour should read clearly, in line with the cleanup of magic numbers in the dialog and adapter code.

Right now the block reads FenneTiaPrefs.isUserInfoNeeded into a Boolean and starts a local i2 at 0. It sets i2 to 8 when the value is FALSE, keeps 0 when it is TRUE, and throws NoWhenBranchMatchedException for null. It then passes i2 to setVisibility on the cached userInfoButton. The comment's parenthetical notes are only there to decode 0 and 8. I rename the local to visibility and use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. The comment can then drop the numbers.

I am keeping the null-throws branch on purpose, because changing it would go beyond a readability cleanup. I need to check that View is imported in this file. A test should pin the current behaviour: FALSE gives GONE, TRUE gives VISIBLE, and null throws.